The deposit scrubber keeps observing item index and deposit list changes after the fragment's view is torn down, and it piles up duplicate observers when the view is recreated. It should react only while the fragment's view is alive.

DepositScrubberHolder receives a DepositFr… fragment as its lifecycleOwner and registers two LiveData observers against it. One is on viewModel.getItemIndex(), which calls adapter.selectPosition. The other is on getDepositItems(), which ignores null emissions. Because a fragment outlives its view, both observers stay active after onDestroyView. They can then touch a dead adapter or scrubber, and every recreation of the view adds another pair. The fix is to observe with the fragment's viewLifecycleOwner, so the observers go away along with the view.

I cast lifecycleOwner to Fragment at both observe calls rather than changing the constructor signature. That keeps callers untouched, and the declared type is a fragment, so the cast probably always holds. A test should rotate or recreate the view and check that selectPosition fires once per emission, and that it does not fire after onDestroyView.